The subscription reminder list no longer compiles. Its calls to SingleText pass the text style as `textStyle`, but the shared SingleText widget names that parameter `style`, matching Material's Text. The reminder rows and the "没有更多了" end divider need to build again with their intended typography.

SubscriptionReminderRow draws the video title with bodyLarge. The title takes a weight(1f) so the time is never pushed out, and it is cut with a MiddleEllipsis on one line. The time text uses labelLarge with textAndIconColorAverage. EndDivider draws "没有更多了" in bodySmall between horizontal dividers. All three calls pass the style as `textStyle`, but SingleText in the shared widget package declares it as `style: TextStyle = LocalTextStyle.current`. Kotlin rejects the unknown named argument, so the file no longer compiles.

I could add a `textStyle` alias to SingleText. I'd rather not: that gives the widget two names for one thing and drifts from Material's naming. Renaming the argument at each call site is the smaller fix, and nothing else in these calls changes. Other callers in the project probably still use the old name, so I'll search for `textStyle =` passed to SingleText. A compile check is the real test here. A screenshot of the row would also pin that the title keeps its middle ellipsis and that both texts keep their styles.